The builder that assembles agents keeps its context in a field typed as the general agent-context interface. Yet almost every setter and the build path downcast that field to the concrete implementation before use, and one call spells out a fully qualified agent class name. The same kind of redundant casting and noise appears across the codebase: output parsers, the converter, the translator and the shell. I want these casts and qualifications gone so the code says what it means, stays type-checked by the compiler, and is easier to read and change.

In the builder, the `ctx` field is declared as `AgentContext`. Every place that needs real behaviour casts it to `AgentContextImpl` anyway. That covers `llm`, `externalToolBuilder`, `addAgentListeners`, the `buildAgentModel` call in build, and the `getAgentClass` lookup used when no model path is given. So the field's declared type promises an abstraction the class never uses, and each cast is a small runtime assertion the compiler could make for us. The builder is package-private and owns the context it creates, so narrowing the field to `AgentContextImpl` costs nothing in flexibility. It removes all those casts at once. Calls that already go through the interface, such as `ctx.getChatModel().name()`, still work on the narrower type. Where the context is handed to the proxy's `AgentInvoker`, the concrete type still satisfies whatever that code expects; it is worth a look, but it should compile either way.

The fully qualified `kd.bos.gptas.autoact.def.Agent.Names` reference can become `Agent.Names`. This only works if `Agent` resolves to that class in this file, so I need to check the imports and add one if it is missing. The name must not clash with another `Agent` type.

Elsewhere the same noise has the same cause. Where `getResult()` already yields the message type, the `AIMessage` casts and imports can go. Making `POJOParser` generic in `LLMConverter` removes the unchecked `(T)` cast. The builders already return the agent type, so the casts in the translator and shell are redundant. The varargs `setScanners` call doesn't need an explicit `Scanner[]` either. All of this is behaviour-neutral, so the useful checks are that everything compiles without new unchecked warnings and that existing agent-build tests still pass. Those tests should cover builds both with and without a model path.